The exam room screen is being reworked: the presenter's operations are getting names that say what they do. Loading the paper, checking the selected answers in exam and review mode, submitting, and tearing down on give-up must keep working. The screen should drive those steps through the presenter's new interface, with no change in behaviour.

Today ExamRoomActivity calls four presenter methods. It calls load() in onCreate after building the RecyclerView. It calls showQuestions(questionAdapter.data, flag) from enterExamMode and enterReviewMode, with false and true. It calls submit() when the submit dialog is confirmed, and giveUp() before finish() when the give-up dialog is confirmed. The presenter is changing alongside this. The new ExamQuestionAdapter stores the user's choices as isSelected on each option, and its doc says ExamRoomPresenter.checkAnswers reads those selections back. So the mode switches are really answer checks over the adapter's data, not a display call. I am renaming the call sites to loadPaper, checkAnswers, submitPaper and release instead of keeping old aliases, so there is one clear entry point for each action.

The arguments stay the same. The adapter data and the review flag still go to the answer check, and finish() still follows the give-up call. release() probably frees the presenter's state rather than recording a give-up, so I still need to confirm what onDestroy does with the presenter to avoid a double teardown. A test should pin down four things: exam and review modes pass the selected options through, submit confirmation reaches submitPaper, give-up calls release before finish, and loadPaper runs once on create.